The travel history composables in ComposeScreens (ErrorDialog, TravelHistoryList, TicketCard, TravelHistoryContent and TravelHistoryScreen) are only reachable at the JVM level through the holder object's instance. Code outside Kotlin has to go through that object to reach them. They should be exposed as plain static methods on ComposeScreens, so those callers can reach them directly.

These five composables sit in a nested object inside the abstract class ComposeScreens, probably its companion. Kotlin callers write ComposeScreens.TicketCard(...) without trouble. In bytecode, though, they are instance methods on the nested object, so Java code or JVM reflection has to go through that object to reach them. The helpers in the neighbouring FragmentPagerAdapterSavedStateImpl object already use @JvmStatic, for example currentLanguage. I'll do the same here and add @JvmStatic next to @Composable on each of the five. This also generates static bridges on ComposeScreens. It changes no Kotlin call site and no behaviour. The object instances stay as they are, so any existing Companion-style access keeps working.

I would rather not move these functions to top level. That would break every ComposeScreens.X reference in the project. Composables that take a Composer still won't be easy to call by hand from Java. What changes is only where they live in bytecode, not how Compose calls them. @OptIn, @ExcludeFromJacocoGeneratedReport and the other annotations stay on their functions. Any other composables in the same object still need a look for consistency. A test should use reflection to check that each of these methods is static on the ComposeScreens class.